The null-parameter checks in the ad load callbacks, and in similar classes across the app, go through a local runtime.Intrinsics helper with the parameter name passed first. They should use the standard Kotlin runtime intrinsics in its expected argument order, so checks and their error messages behave consistently.

Right now AdLoadCallback imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second, once for the interstitial branch and once for the splash branch. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching only the import would not compile, since the second argument is a FullscreenAd, not a String. So I swap the arguments at both call sites along with the import.

The same pattern runs through many classes: InterstitialLoadCallback, AppOpenLoadCallback, SplashManager, InterstitialManager, the sensor listeners, the adapters and the billing listener. Some of them use the fully qualified runtime.Intrinsics name and need an import added. Every call has to flip its arguments the same way. A test should pass a null ad into each branch and expect an exception that names "interstitialAd" or "splashAd".